When a grab order names a carrier company the user has not added, the confirm prompt "您当前未添加该承运公司，是否添加？" behaves backwards. Tapping "确定" only closes it, and tapping "取消" opens the add-carrier page. "确定" should open that page and "取消" should just dismiss.

In AcceptPickGrabFragment's else branch, showTipDlp gets the message, the labels "取消" and "确定", then two click handlers. Right now the first handler just calls closeTipDlg() and the second builds the CarrierCompanyListBean, puts it into the Bundle as "company" via JsonUtil.toJson, and calls arouterGoPage("/add/Carrier/CompanyActivity", bundle). The reported behaviour suggests showTipDlp binds the first handler to the confirm button and the second to cancel. That mapping is an inference, and I still need to look at showTipDlp to confirm it. If true, "确定" only dismisses and "取消" navigates.

I'll swap the two lambdas at this call site rather than change showTipDlp, because other callers probably depend on its current order. The navigating handler already calls closeTipDlg() before it builds the bundle, so the dialog still closes on both buttons. A manual check should confirm that "确定" opens the add page with the company JSON and "取消" only dismisses.